The Unit predicate `isFlagged()` has a vague name. Callers across the code treat it as "this unit is a military/combat unit": attack choices, garrison checks, stack action lists. Readers keep having to guess what "flagged" means. Rename it so the name states its meaning at every call site, with no change in behaviour.

In GameScreen, two places call `unit.isFlagged()`. One is the slot-choice handler, which passes it as the boolean to `MapUtil.applyAction` for the player unit it finds. The other is the target picker. There, a non-player unit replaces the current target when no target is set yet, or when the command is not 8 and the unit is flagged. Elsewhere the same predicate decides which units get attacked and which get walked to, so its real meaning is "military". The old name hides that. I'll rename the method to `isMilitary()` and not add a wrapper or alias, so only one name exists.

The rename touches every caller. That includes UnitUtil, AiPlanner, UnitAI and the city screen test, and I'll also update the local variables and comments that say "flagged" for consistency. Conditions and argument order stay exactly as they are. Any place I miss should fail to compile. The existing tests that go through `applyAction` should still pass after the rename, which confirms behaviour is the same.